When a project's mail metadata is fetched on the home screen, the app cannot look up the stored project or save whether mail is enabled for it. The projects task offers no way to do either, so the mail flag is never stored. Both actions are wanted, kept off the main thread, and returning the stored project, or nothing when no project has that id.

ProjectsTask already has a blocking fetchProjectPermissions, documented as unsafe on the main thread. It has no way to read a stored project or set its RFI flag. GetProjectCoroutine and SetRfiEnabledCoroutine do that work, and each takes the task and a project id. The metadata flow calls viewModel.projectRepository.updateMailEnabled. The view model exposes that property as the same ProjectsTask it already holds. So the task needs two suspend entry points: findProject and updateMailEnabled. Each wraps the matching coroutine in withContext(Dispatchers.IO, …). Both coroutine classes are suspend (CoroutineScope) -> ProjectItem? functions, so they can serve as the block directly, with no extra lambda.

The set coroutine also has to assign isRFIEnabled inside its transaction. Otherwise updateMailEnabled would just return an unchanged project. A null result must stay null when the id is missing. Separately, the templatedUrl call in fetchProjectPermissions probably needs the singletonMap result cast to Map<String, Any?> so it matches the parameter type. Tests should check that updateMailEnabled persists the flag and returns the updated item, and that both functions return null for an unknown id.